Our shared Compose form components (input field, password field, hyperlink, button, header divider) are called with different parameter names on every screen. The same idea might be `label`, `text` or `pLabel`, and padding might be `topPadding`, `marginTop` or `pTopMargin`. That makes each screen hard to read, easy to get wrong and slow to change. I want one consistent, descriptive naming scheme for these components' parameters, with every screen that uses them, login included, updated to match. The rendered UI and its behaviour must not change.

Today the login screen builds its form from shared composables. `GetHeaderDivider` takes the scroll offset as `scrollState`. `GetInputFieldComponent` and `GetPasswordInputFieldComponent` take `label`, `value`/`text`, `topPadding`/`startPadding`/`endPadding`/`bottomPadding` and `errorMessage`. The password field also takes `visible`, `ime` and `hideKeyboard`. `GetHyperlinkComponent` takes `label`, `onHyperlinkClick` and `style`, and `GetButtonComponent` takes `label`, `topPadding`, `bottomPadding`, `enabled` and `variant`. The hyperlink call here already uses `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`, while the fields right above it say `topPadding`. Other screens use yet other spellings, such as the `p`-prefixed `pLabel`/`pTopMargin` and `marginTop`/`errorText`. There is no single vocabulary.

The cause is that these components grew screen by screen, with no agreed naming. I am settling on a few rules. Padding is always `paddingTop`/`paddingStart`/`paddingEnd`/`paddingBottom`, following the form the hyperlink already uses. Labels are named by their owner: `fieldLabel`, `linkLabel`, `buttonLabel`. The field's state is `fieldValue`, and booleans read as questions: `isPasswordVisible`, `isButtonEnabled`. The IME option becomes `imeAction`, a text style `textStyle`, a variant `buttonVariant`, and a click handler plain `onClick`, which the button already uses. The validation lambda becomes `fieldValidationErrorMessage`, and the focus handle is `focusManager` on the password field too, instead of `hideKeyboard`. The divider's scroll input becomes `value`.

I could have kept the old names as deprecated overloads, or added parameter aliases. But both would keep the confusion alive and double the surface of each composable. A clean rename is simpler. Kotlin named arguments make every stale call site a compile error rather than a silent behaviour change, so the compiler lists the work for me.

On this screen, each call keeps the same values and lambdas; only the argument names change. That includes the `ImeAction.Done` on the password field, the `fromCheckout` branch that drives both the secondary button's label and its click action, and the bold `bodyS` style on the forgot-password link. `typesetId` and `focusManager` on the email field keep their names. Positional arguments are unaffected by a rename: the profile-edit screen passes the divider offset and the first field label positionally. But any positional call depends on parameter order, so I must not reorder parameters while renaming.

Every other call site must move too: the update-password, sign-up and edit-profile screens, plus any I have not opened yet. I need to be careful with mechanical replacement. Mapping a screen's old label argument onto `fieldValue` instead of `fieldLabel` would either clash with the real value argument or put the wrong text in the field. Each converted call needs a read-through, not only a green build. `GetTextComponentWithStyle` is getting the same treatment (`textLabel`, `textStyle`), so I should check it stays in line with the others.

For verification, the main check is that the project compiles with no remaining old names. Beyond that, a Compose UI test or screenshot of the login screen should confirm several things. The email and password fields show the right labels, the password field still uses the Done IME action, the forgot-password link still opens the recovery URL, and the log-in button is still enabled per `updatePasswordButtonEnabled`. Tests should also cover both branches of the secondary button. The same label checks on the sign-up and update-password screens would catch any label/value mix-up during the rename.